The sex icon code in the company master mine fragment casts `baseActivity` to `Context` before passing it to `ResourceUtils.getDrawable`. The cast probably does nothing and only adds noise and an extra import. The code should be tidied up without changing which icon appears.

When the profile loads, the fragment checks whether `LoginUser.getLoginUser()?.sex` equals "1". If it does, it sets `xmlmodel.sexPic` to `R.drawable.ic_man`. For any other value, including null, it uses `R.drawable.ic_woman`. Both calls pass `baseActivity as Context`. An activity is already a `Context`, so the cast is most likely redundant and the compiler probably flags it as "No cast needed." The `android.content.Context` import is there only to support these two casts.

I'll remove both casts and the import, and leave the sex branching exactly as it is. I still need to confirm that the type of `baseActivity` in `BaseBindingFragment` is a non-null activity type. If it were nullable or some non-Context type, dropping the cast would fail to compile, and I'd fix that at the source rather than cast again. Nothing else in the file seems to use `Context`. The behaviour to keep covered is unchanged: sex "1" shows the man icon, and anything else shows the woman icon.